Two dialog clicks report the wrong thing. Cancel on the biometric guide is logged with generic click parameters instead of the biometric-tip click event. Unfreeze in the register validation flow reports a generic freeze error as a step result instead of ending the chain with the validation-specific freeze error. Analytics and chain outcomes should reflect what happened.

This listener switches on the dialog it belongs to. In the biometric guide case, cancel tracks the click through `ViewUtils.clickParams("cancel")`, logs it and calls `BiometricGuidePresenter.finishGuide`. That generic payload probably doesn't identify the biometric tip dialog, so I'll track with `ViewUtils.buildBioTipClickLog("cancel")`. The logging and `finishGuide` stay as they are. In the `RegisterValidProcessViewPresenter` case, the unfreeze branch handles the url, or logs an error when it is empty. It then calls `chainCallback.onResult(LoginRegisterErrors.registerFreezeUnfreeze)`.

Choosing unfreeze probably takes the user out of the flow, so the chain should finish, not receive an ordinary step result. The error should also name the validation step. Changing only the constant would still send the outcome down the result path. So I'll call `chainCallback.onFinish(LoginRegisterErrors.registerValidFreezeUnfreeze)`. That has to happen whether the url is empty or not, as now. I still need to confirm that the new constant and the `ViewUtils` builder exist. A test should check both url branches end in `onFinish` with that error and never in `onResult`, and that cancel tracks the bio-tip log before finishing the guide.